The feedback screen has three problems. The submit button can turn on when only the feedback content is filled and the contact field is empty. A disallowed character typed as the very first character of the content is not removed. When the server answers but reports no success, or its reply cannot be parsed, the user gets no message and the submit button stays disabled. Submit should need both fields, and every unsuccessful attempt should say so and allow a retry.

In the content field's `onTextChanged`, `im` is read from `contentEditText`, which is the same field that `s` holds. The check therefore only asks whether the content is non-empty twice. Typing content while the contact field is blank turns submit on. The fix is to take `im` from `contactEditText`. The contact field's own watcher probably already checks both fields, but that still needs a look. The test should pin this down: contact set and content empty gives disabled, then contact cleared and content typed also gives disabled, then contact set again gives enabled.

The invalid-character check computes `curSelection` as the selection start minus one and then guards with `curSelection > 0`. Position 0 is never checked, so a bad first character stays in. The guard should be `>= 0`. The lower bound is still needed, because an empty selection start would produce -1.

`onStart` disables submit to block a second send, and only `onFailure` turns it back on. When the response parses but is not a success, nothing happens. The same is true when a `JSONException` is thrown. In both cases the button stays dead and the user sees nothing. Funnelling these cases into `onFailure` is awkward, because its signature wants an index and a throwable. Instead I will handle them in place: show the same "反馈失败" toast and set `submitTextView` enabled again in the else branch and in the catch block. I will also reword the `onFailure` comment so it says that any unsuccessful result re-enables submit.